Two things are broken on the Ixteto 15 drone settings. Starting a compass calibration never gets going: the start waits for ever and the calibration dialog never shows a step, because several parts of the app watch the calibration status at the same time. Also, the drone's horizontal speed setting reads the wrong value, the maximum range, and labels it in meters. Calibration should run through its steps to success, and the max speed should show the drone's real horizontal speed limit in meters per second.

Right now compassCalibrationStatus builds an Observable.create that calls controller.setCalibrateCompassListener for each subscriber and clears it with null on cancel. The SDK keeps only one listener. The controller's own subscription, the calibration dialog, and a start's take(1) each install a listener that replaces the one before. So whoever subscribed last is the only one that hears events. When that take(1) ends, its cancellable sets the listener to null, and the others are left deaf. That is why a start hangs and the dialog sees no step. The fix has to keep one SDK listener and send each event to every current subscriber. I'll put that logic in a CompassCalibrationObservable on-subscribe that takes the label and this controller. It registers with the SDK on the first subscriber and clears only after the last one leaves. An onFailure should probably reach all of them as an error. Putting share() on the stream would also work, but a dispatcher keeps the error label and the per-subscriber lifecycle explicit. The combine with gpsLevel and distinctUntilChanged stays as it is.

maxSpeed calls getMaxRange. It should call getMaxHorizontalSpeed, and the error and TimeoutException messages should name it too. The 10-second timeout, toInt and backoff stay unchanged. The setting row in DroneSettingTabHost must switch from BaseRangeSetting.meters to metersPerSecond.

A Robolectric test of the drone tab should check that the horizontal speed row and the other limit rows appear. Raised values should read back when the tab reopens, novice mode should toggle, and Calibrate should take the dialog through its turns to success. That last part proves several subscribers each get every step.